Several helpers in this utilities object are hard to read because their local names are misspelled or say nothing: "Calender" instead of "Calendar", a bare boolean called flag, a one-letter profile variable, and an id value called updated. The same tidy-up is wanted in the main activity and the ad controller, where names such as a misspelled handler and bare result codes hide what the code means. Please make the names describe what they hold, without changing any behaviour, so the connection, ping and profile code is easier to review and maintain.

This is a readability pass, not a bug fix, so the rule for me is that every helper must behave exactly as it does now. In isToday the two calendars are called curTimeCalender and lastTimeCalender. They hold the current time and the given time in the default time zone, and the method compares ERA, DAY_OF_YEAR and YEAR. I only correct the spelling to Calendar and leave all three comparisons and their order alone, because the existing comment explains why YEAR and ERA must both match.

The ping-parsing loop is the least readable part. flag really means "the statistics header line has been read", and labelstr holds the text after "time " on the following line. I rename them afterStatistics and timeText so the loop reads as the comment describes it. The control flow stays as it is. The flag is set on a line containing "statistics ---", the next line is cut at indexOf("time ") + 5, the loop breaks, and the result is the text with "ms" stripped, parsed with toIntOrNull and falling back to Int.MAX_VALUE. I could restructure the loop, for example by dropping the unused StringBuffer or the redundant !flag check. That would turn a pure rename into a behaviour review, so I leave it for another change.

In setProfile the Profile instance is called c and its id is called updated. That name suggests an update count rather than the id of the profile just created. I rename them profile and profileId. The current code calls c.id.toLong() while declaring the result as Long, which probably means id is already a Long and the conversion does nothing. If so, I can drop it and assign profile.id directly. I still need to confirm the type on Profile before relying on that. The lookup through PrivateDatabase.profileDao.get and the two catch branches stay untouched. In getProcessName, mActivityManager uses a member-style prefix on a local variable, so it becomes activityManager. The runningAppProcesses.orEmpty() loop keeps its behaviour when the list is null.

The other files get the same treatment. In MainActivity, hanlder becomes handler, and that touches the field, the ShadowsocksConnection constructor argument and the serviceMode post. The literal -1 becomes Activity.RESULT_OK, both where onActivityResult is called directly and in the requestCode == 1 branch. The 456 request code compares against IConnectActivity.DisconnectRequestCode, and I need to check that the constant actually equals 456. In the home ad path, window and omadObject become ad and adObject. In AdConnectController, dragAdListener is renamed homeAdListener because it tracks HOME_PAGE_AD, and lastUpTime becomes lastUpdateTime. Both are public members, so I need to search the project for every other reference before renaming.

The edge cases are the ones the code already handles, and they must survive the renames. For ping, that means no statistics line (an unresolvable host), a statistics line that is the last line, and a time field without "ms". For isToday, that means the same day-of-year in different years. For getProcessName, that means a null process list. None of these paths change in logic, but a slip while renaming, such as swapping the two calendars, would be easy to miss.

Tests should pin the existing behaviour. isToday should be true for the current time and false for a timestamp exactly one year earlier. The ping parser should return the parsed millisecond value for typical output, such as 2003 for "time 2003ms", and Int.MAX_VALUE when the statistics header never appears. In MainActivity, the disconnect request code should still route to disconnectVpn, and RESULT_OK on request code 1 should take the same path as before.